The feed adapter, along with many of the listeners and callbacks around it, still calls setVisibility with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Some places carry comments just to explain this, and a getVisibility check that compares against a bare 0 is easy to misread. I want every visibility call in these classes to use the named View constants, so that the intent reads directly from the code. On-screen behaviour must not change at all.

In FeedAdapter, visibility is set with literal ints in several spots. The label binding that appends eName in parentheses shows or hides its TextView with 0 or 8. bindBelongLabel shows the label when from.belongId is non-zero and hides it otherwise. setState hides loadingView only when the state is 2. The bottom dialog is made visible when there are buttons. The view holder hides feedContent at construction, and commentsLeft is hidden in bind. Right beside these, other lines already use View.GONE and View.VISIBLE, for example locationPart and the feedContent toggle. So the file mixes the two styles, and that mix is the real readability cost.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. Those are exactly the framework values, so behaviour is identical. I'm not changing the invisible case, since nothing here uses 4. I considered a small helper such as setVisible(view, boolean), which would remove the branching in places like setState. I'm not doing that for two reasons. It would change the shape of code in many classes, and the goal is only to name the constants, not to restructure anything. Plain constants also keep each call looking like standard Android code.

This file already refers to View.GONE, so View is imported and needs no new import. The other classes need to be checked one by one. ChartDataCallback and EntityListScrollListener don't import android.view.View yet and need it added. Listener classes that implement View.OnClickListener already reference View, but I should confirm each one compiles. Comments that only existed to decode the numbers, such as the ones in ModifyStepSelectItemClickListener, WeekCheckClickListener and FocusClearListener, become redundant. They can be trimmed later, but they are harmless for now.

The edge cases are comparisons rather than setters. WeekCheckClickListener reads getVisibility() == 0 as its selection state, and that becomes View.VISIBLE. EntityListScrollListener stores getVisibility() in l and compares l != 0 and l != 8. I'm converting only its setter calls in this pass and leaving those comparisons for a follow-up pass. I need to make sure not to touch numeric 0 or 8 values that aren't visibility. One example is setState(2) and its 2 == paramInt check, which is adapter state, not visibility. Another is setState(4) in onErrorHandled. Ints passed to other APIs stay as they are too.

Since the values are equal, no behaviour test is strictly required. A useful check is still to exercise FeedAdapter.setState with 2 and with another value and assert loadingView is GONE and VISIBLE respectively. bindBelongLabel should be checked with belongId of 0 and non-zero. The week check toggle should still add and remove the index on alternate clicks. A final search for setVisibility(0) and setVisibility(8) across the touched files confirms nothing was missed.